The `./run` start runner can only tap views by resource id (`tap:<id>`). Many things worth tapping, such as cards in a list, have no id of their own, so a run cannot reach them and stops with "no view … on screen". Taps should also work by the visible text on screen, for example a card's title, hitting the clickable thing that holds that text. Separately, if drawing the screenshot PNG throws, the whole run dies. It should report the drawing failure and carry on printing the screen and taking the remaining steps.

Today `find` turns the name into an id with `getIdentifier(name, "id", packageName)` and then searches the roots, newest first, with `findViewById`. When the name is not an id, `getIdentifier` returns 0. Nothing useful can match that, so the lookup falls through to the error. I'll handle the zero-id case on its own path. I walk each root, newest first, for a visible `TextView` whose text equals the name exactly. From that text view I climb the parent chain and take the first view that is clickable, because tapping a bare title inside a card usually does nothing; the card is what carries the click. If no clickable ancestor exists, or no text matches, I give the same "no view" error so the message stays familiar.

The text search skips anything not `VISIBLE`, so hidden or gone copies of the same label, for example in a recycled or collapsed layout, are not chosen. Searching the newest root first means a dialog's button wins over a same-named label underneath. A real id still wins over text, because text is only tried when `getIdentifier` finds no id for the name. One limit: a text that happens to equal an existing id name resolves as the id. Step names like `text:<id>=` probably also go through `find`, and those keep working by id. The class comment should now say `tap:<id or text>`.

In `show`, `save(root, index)` can throw under Robolectric drawing. I wrap it in `runCatching` and print "drawing stopped: …" so the printed screen, the toast and the later steps survive.